Two tests in MainNavActivityTest are flaky. The carrier-settings error test sometimes fails because it checks the latest toast as soon as the error preference is saved, and the toast may not be posted yet. The winning-list test sometimes fails because its stored paper invoices are also written by the upload that runs on resume while the prize check is in progress. Both tests should pass reliably without weakening what they verify.

In the carrier test, the code waits with until() until prefs holds VALIDNO_ERROR under "error_carrier_settings". Then it immediately asserts that ShadowToast.getTextOfLatestToast() starts with the same text. The toast is posted after the pref is saved, so that assertion can run too early. It may then see an older toast, or null, which throws. I fold the toast check into the same until() condition. I wrap the text in String.valueOf so a null toast just makes the condition false for now instead of throwing. Adding a second until() would also work, but one combined condition states the order the test depends on more clearly.

In the J5 test, the two paper invoices are inserted with their default uploadStatus. Starting the activity triggers the J7 upload on resume, which probably rewrites those same rows while the winning-list check sets lottoStatus. That race can lose the prize state or confuse the until() poll. Delaying the upload or mocking it out would mean touching more of the code. Marking each entry as already uploaded (uploadStatus = 1) before inserting keeps J7 away from these rows. The test still covers only what J5 is about: AB11111111 should reach lottoStatus 100, and the other invoice's state should still be checked. The remaining assertions and the winning-list setup stay the same. No production code needs to change.